Several doc comments and one method name in the game screen class describe behaviour the code does not have. hitUnit and findHitUnit are said to concern attacking units, though they track the unit that was hit. The HUD comment speaks of warning icons, the gold badge is said to appear only in auto play, and the title-menu comment claims choices 4/3 and 2 change a speed setting and restart. Several table loaders and choosers call their rows recipes or sales. A private toggle method's name hides that it switches aim mode. These should be corrected so readers are not misled, with no change in behaviour.

This is a clarity fix, not a behaviour fix. The logic in the game screen class already does what it does. The comments around it, and one method name, describe something else, and that costs time whenever someone reads this code. I want every statement I touch to match the code beside it, and I want runtime behaviour to stay exactly as it is.

The hit-resolution comments are the most misleading. The hitUnit field is documented as the unit whose attack or death is being resolved, and findHitUnit as returning the lowest-index unit so that units attack in array order. But findHitUnit loops over units and tests isHit. What it finds is a unit that was hit, and array order decides which hit resolves first. I will reword both comments around hits. The -1 sentinel stays, now described as "no unit that was hit". I keep the lowest-index wording, because the loop running from 0 to unitCount supports it.

The private toggleMode flips aimMode between 0 and 1, clears the board when it drops to 0, and otherwise marks unit 0's reach. Its own doc comment already calls this aim mode, but "mode" alone says nothing at the call sites in the movement and switch-key handling. That code is dense with direction codes and action 4 and 7 checks, so a reader cannot easily tell which mode is meant. I will rename it to toggleAimMode. Adding a comment at each call would scatter the explanation, and the name fixes it everywhere at once. The method is private, so every caller is in this class: the switch-key branch, the four repeated-direction branches, and the action and MP-cost block. I need to update all of them and then confirm nothing still refers to the old name.

The other comments are smaller mislabels. drawHud says warning icons, but what it computes when state[40] is 3 are bonus icons. drawGoldBadge says it draws only in auto play. It is actually gated on goldBadgeShown, so the comment should name that flag. The titleChoice comment claims 4 and 3 toggle a speed setting and 2 restarts. Before I write the replacement I will check the branch bodies below it once more, to confirm that 4 and 3 open the about and help screens, still subject to infoScreenOpen, and that 2 toggles music. The comment for 6, which sends a payment request and exits, and for the fallback write to state[15], stays as it is. chooseBagItem waits on a kind-13 list of bag items, not a confirm panel. choosePotion maps back to item names, not recipe names. loadUnitTypeTable stores unit type rows, still up to 31 rows of 13 ints in unitTypeStats. loadMapTable appends map rows, still up to 30, across four parallel arrays. I will leave every count, kind number and size in these comments untouched, because those parts are accurate.

The edge case is scope. Code that reads state, aimMode or the table arrays stays as it is, and so does the order of calls such as toggleAimMode followed by tryMove. The rename must not touch a different method that happens to share the name, but since the method is private to this class that risk is small.

There is no new behaviour for a test to pin down. What matters is that the class still compiles after the rename, that the old name no longer appears, and that existing gameplay behaves the same. In particular, pressing a direction the unit already faces should still toggle aim mode and then try to move, and running short on MP should still set action 7 and leave aim mode.